The thumbnail-and-download job is hard to read because its local names describe the wrong things. The downloader is called a "job holder", the download options are "info", the author is "outputName", the speed value is "totalSize", a duration is "currentEta", and the progress state is "viewModel". Two comments mention a "q" and an "n" that do not exist. Anyone changing the progress or ETA logic can easily misread it. Please make the names and comments say what each value actually is. Behaviour must stay exactly the same.

Right now `ThumbnailFetchJob` takes a `Downloader` as a private property called `jobHolder`. `run()` reads `jobHolder.options` into `info`, and the cleaned author from `FileNameSanitizer.cleanTitleAndAuthor` into `outputName`. The job then passes that value as the author argument to `downloadAudio`/`downloadVideo` and to `onMetadataResolved`. So "outputName" suggests a file name while it really holds the author. Meanwhile `fileName` is the actual file name, which makes the confusion worse. In the thumbnail block, `sourcePath` is the destination of the rename and the FFmpeg output, not a source, and `cacheDir` is a one-use alias for `context.cacheDir`.

The worst naming is in `reportProgress`. The parameter `timer` is the UI throttle, and `updateTextTimer` is the notification timer, even though the call sites already call them `uiTimer` and `notifyTimer`. `viewModel` is the `downloadProgress` state. `totalSize` holds `downloader.downloadSpeed` and is used as a speed in the ETA division. `currentEta` holds `downloader.totalDuration`, and `downloadedTime` is the processed duration written to `downloader.processedDuration`. The comments "used only when q is null" and "largest n" refer to names that are nowhere in the code. I'll rewrite them as "the video has no name" and "largest height", because that is what `videoInfo.name?.trim() ?: title` and `maxByOrNull { it.height }` actually do.

My plan is to rename each value to the field it comes from or the role it plays: `downloader`, `options`, `author`, `thumbnailPath`, `uiTimer`, `notifyTimer`, `downloadProgress`, `speed`, `totalDuration`, `processedDuration`. I considered leaving the local aliases in `reportProgress` out entirely and reading `downloader.downloadSpeed` directly each time. But keeping short locals that match the property names keeps the arithmetic lines readable and the edit purely mechanical. Inlining `cacheDir` is the one small structural change. It is a single-use alias, so dropping it costs nothing.

Every renamed identifier is either a local, a parameter of a private companion function, or the private constructor property. So nothing outside the file should see a difference. The one exception is a caller that constructs the job with a named argument `jobHolder = ...`. That would stop compiling, and it still needs a look across the project. I'm not changing any condition or value. The 500 ms checks, the `progress >= 1f` bypass, `coerceAtLeast(1)`, the `coerceIn(0, totalDuration)` clamp, the cancel-flag resets on every exit path, and the jpg-versus-FFmpeg branch all stay as they are. The FFmpeg branch still re-reads `downloader.thumbnailPath` for its existence check instead of the local. I'm leaving that untouched so evaluation is exactly as before.

I have to be careful that renaming `timer` to `uiTimer` inside `reportProgress` doesn't clash with anything in scope. It's a companion function, so the `uiTimer` local in `run()` is not visible there. The same goes for `notifyTimer` and `downloadProgress`. The name `speed` must not shadow anything used later in the function. `downloader.elapsedSeconds` and `downloader.conversionEta` are still read through the parameter, so that is fine.

Tests should prove that behaviour is unchanged. With a fake `Downloader`, a null `options` should call only `onNoPendingRequest` and change no selection fields. For the progress reporting, the worked example in the comment is a good check: 10,000,000 expected bytes at progress 0.25 after 5 s should give speed 500,000 B/s and ETA 15 s. A second call within 500 ms should not update the progress state unless progress is at least 1, and should not update the notification even then. During conversion, speed should be 0, the download ETA null, and processed duration equal to `totalDuration * progress`, clamped to the total. Custom author and title should still reach `onMetadataResolved` and the download call.